Code that looks up a fragment's navigation controller calls an opaque helper, `j1_2.a(fragment)`, from `androidx.lifecycle`. Nobody can tell from the name what it does. This affects the add-address save flow and many other screens. The lookup should read as the standard fragment navigation-controller accessor so it is clear and maintainable.

In AddAddressSideEffectsCollector, a SaveSuccess result calls `j1_2.a(fragment).q()`. The class name is unclear, and the package, androidx.lifecycle, is misleading. What it returns is the fragment's nav controller, which is then used to go back or navigate. I want the Kotlin extension `findNavController()` from androidx.navigation.fragment. That turns the call into `fragment.findNavController().q()` and swaps the import. The behaviour should stay the same: SaveSuccess still triggers `q()` on the controller, and SaveError still shows the error snackbar.

The same helper shows up in many other places. These include Java classes, where the static `FragmentKt.findNavController(fragment)` form is needed, and Kotlin collectors and handlers, which can use the extension. All of them should be switched together so the odd import goes away everywhere. The `q()` name on the controller is also unclear, but I'm leaving it for now. A test should check that a SaveSuccess result calls the controller's `q()`, and that SaveError shows the snackbar without touching navigation.